The blood zombie's summoning goal fires at the wrong moment. Its spawn and cooldown reset seem tied to the goal ending, not starting. It should summon a zombie as soon as the goal begins, then again roughly every 400 ticks while a target is held.

Right now the goal overrides method_6270. That override calls super, sets cooldown to 200, and spawns a zombie on the server only. method_6268, the per-tick method, decrements cooldown and calls method_6270 again once it reaches -200 on the server with a target. As far as I can tell, method_6270 is the parent goal's stop hook and method_6269 is its start hook. If so, nothing resets cooldown or spawns when the goal begins. The first spawn comes either when the goal is torn down or when tick drives cooldown to -200, and each re-trigger from tick also runs the parent's stop logic mid-run. That is probably what breaks the behaviour.

The fix is to put the body in a method_6269 override and have tick call that, with the comment updated to match. I could add a separate helper so tick doesn't call the start hook directly. But the existing comment already describes re-entering the hook, and the parent's start logic probably just resets state. I still need to check that calling super.method_6269 repeatedly is harmless. A test should pin down a spawn and cooldown of 200 when the goal starts, another spawn once cooldown hits -200, and no spawns on the client side.